The shop list adapter reaches the Universal Image Loader through unclear single-letter names: the loader is `core.f`, obtained with `a()`, the options are `core.d`, they are built through `core.e` with chained `a`/`b`/`c` calls, and images are loaded with `imageLoader.a(...)`. Nobody can tell which option each call sets. The adapter should use the library's named public API (`ImageLoader`, `DisplayImageOptions`) and load shop images exactly as it does today. The same cleanup is wanted across the other adapters.

Today the adapter keeps a loader field typed `core.f` and fetches it with `f.a()`. In the constructor it builds a `core.d` options object from a `core.e` builder. The chain is `a(default_image)`, `b(default_image)`, `c(default_image)`, then `a()`, `a(true)`, `a(new core.b.d())` and finally `b()`. In `getView` it calls `imageLoader.a(shop.imgurl, holder.image, displayOptions)`.

The chain reuses `a` and `b` for different purposes, so I have to map each call by position and argument type rather than by name. That mapping is the main risk. I read it as: stub image, empty-URI image and failure image, all `default_image`; then memory caching, disk caching on, and a plain bitmap displayer; then build. In the library's own terms that is `ImageLoader.getInstance()`, a `DisplayImageOptions.Builder` with `showStubImage`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory()`, `cacheOnDisc(true)` and `displayer(new SimpleBitmapDisplayer())`, then `build()`, with loading done by `displayImage`.

I'm keeping the fully qualified names inline instead of switching to imports. That leaves the rest of the file untouched and matches how the fields are already written.

This isn't local to one adapter. `EventGoodsAdapter`, `HomeAdapter` and all three constructors of `ShoppingCartGoodsAdapter` use the same pattern, so they get the same translation. Each must keep its own disk-cache flag, and `HomeAdapter` passes `false`. Anywhere else the loader is configured or initialised probably needs a look too, so that nothing is left on the short names.

A test should pin down that the built options keep `default_image` for the stub, empty-URI and failure cases, with memory and disk caching on. It should also check that `getView` requests `shop.imgurl` into the row's image view.